On the subscription plans page, buying a plan (for example "خرید برای تیم") sends the user to the payment gateway. When they come back to the app, nothing happens: the page shows no sign that a payment is being checked, never says the payment was confirmed, and keeps showing the old plan as current until they leave and reopen it. The wallet page already handles the return from the gateway well. The plans page should do the same: show the pending state while the payment is verified, show "پرداخت تأیید شد." once it is, show any error, and then reload so the newly bought plan appears as the current one.

Today PlansScreen builds its CheckoutController with two throwaway mutableStateOf<String?>("") values, created inline. Those are the states the controller uses for the payment being returned from and the payment being shown. Because nothing keeps hold of them, nothing can watch them. The screen has no lifecycle hook either, so when the activity resumes after the gateway, no one notices. Besides the error state's retry, the only path to a reload is the controller's callback that bumps reload, and nothing on this screen ever drives the controller to a verified payment.

The wallet already solves this. It uses LifecycleLauncher on the lifecycle with the returning and shown states, PaymentPoller keyed on shown.value, and an inline block that renders the confirmed text, the pending card via ComposeConstants.lambdaPrimary, or paymentError. I want the plans page to behave the same way, so I'll reuse those pieces rather than write a second polling path. Concretely, I'll hoist returning and shown into remember'd states on PlansScreen and hand them to the CheckoutController. Then I'll launch LifecycleLauncher against LocalLifecycleOwner.current.lifecycle and run PaymentPoller in a LaunchedEffect keyed on shown.value, passing it the checkout. Verification probably goes back through the controller's callback, which bumps reload, so PlansLoader runs again and the new plan shows as current.

The status block is the part that would otherwise be copied. I'll move it out of WalletScreen into a shared composable, PaymentReturnStatus, as a ColumnScope extension, because lambdaPrimary is called with the column scope. WalletScreen then calls it in place of its inline block. On the plans page it goes just after the error state. Both screens then show exactly the same text and pending card.

On edge cases: shown starts as an empty string, and the status block renders nothing while it is empty. That keeps the plans page unchanged for users who never left for the gateway. PaymentPoller receives shown.value.orEmpty(), and it probably does nothing for an empty id; that needs a look in the poller. The pending card disappears once pollingDone is true, even if the payment never verified, and an error is still shown through paymentError.

The test should follow the real flow. Buy for a team, capture the gateway URL, then move the scenario to STARTED and back to RESUMED to simulate returning. Then wait for the pending text "در حال تأیید پرداخت", mark the payment paid on the test server using the id at the end of the URL, and wait for "پرداخت تأیید شد.". Finally, check that the "پلن فعلی" marker is now at or below the top of the "حرفه‌ای" card. That proves the reload happened and the pro plan is the current one.